Cancelling from the login web dialog (the login_cancel command) does not reliably dismiss the dialog the user is looking at. The dialog can stay on screen, or the cancel goes through the controller rather than the dialog itself. Tapping cancel, even twice in a row, should close the visible login dialog cleanly and without errors.

Right now the login client's onLoginCancel hands the cancel to LoginController.getInstance().cancel(). That reaches the controller's state, not the dialog the client is attached to. So when the dialog has been shown again, the cancel probably never reaches the showing dialog, and it stays up. The client already holds a reference to its own dialog. Calling this.dialog.cancel() ties the cancel to the window that sent it. It also lets the dialog's normal cancel path do any controller cleanup, though I still need to check that the dialog's cancel listener notifies LoginController so nothing is left hanging.

One edge case is a second login_cancel arriving after the dialog is already cancelled. That must be harmless and must not throw. In the web screens test I re-show the dialog with Ralnevan.showLoginDialog() and idle(), then send login_cancel twice. I assert that the dialog is no longer showing. After that, the existing onReceivedError step and the re-show that follows should still work.